The activities pass `this` to `UiHelper.showToast` through a redundant `(Context)` cast, and each file imports `android.content.Context` only to support that cast. The wanted outcome is toast calls that pass the activity directly, with the unused import gone, so the code reads cleaner and lint stops flagging it.

In `BabyCollectionActivity`, both the "暂无数据" toast in the success path and the error-message toast in `fail` cast `BabyCollectionActivity.this` to `Context`. An Activity is already a Context, so the cast does nothing. Removing it leaves the `Context` import unused, as long as nothing else in the file refers to `Context`, which I still need to confirm. The same pattern shows up in `StartActivity`, `BabyHotActivity`, `BabyInfoActivity`, `HeartDetailChipActivity`, `PraiseActivity`, `RechargeActivity` and `ProfileGiftActivity`, so I'm cleaning them up together.

I'm dropping the casts, not rewriting the calls another way. The casts may have been there to pick a specific `showToast` overload. If `UiHelper` has several overloads that an Activity argument could match, the call might become ambiguous or resolve to a different method. I have to check its signatures before removing them. If there's only the `Context` variant, behaviour stays identical. A clean compile is the real check here; the refresh, paging and error-layout logic around these calls doesn't change.